The login screen's view binding class does not reference real library types. It imports support-annotation and Butter Knife helpers under short, unclear names (an `ar` and an `i` annotation, plus `a_2` and `e_2` helpers) that don't match anything in the published support annotations or Butter Knife packages. As a result it is hard to read and likely won't build against the actual libraries. The login binding should use the library's real annotation and helper types, so it reads and compiles like normal Butter Knife binding code. Sibling binding classes need the same treatment.

`LoginActivity_ViewBinding` wires up the login screen in two constructors. The single-argument one delegates to the two-argument one using the window's decor view. The two-argument one looks up each view by id with a required-view helper and casts it to the field's type. It then attaches a click listener to eight of the views (close, forget, view-password, login, register, QQ, Weibo and WeChat). Each listener's `doClick` forwards to `target.onViewClicked`. `editPhone` and `editPassword` are bound without a listener. Every clickable view is also kept in a `view2131689xxx` field, probably so `unbind()` can detach it later.

The trouble is the names everything hangs on. The constructors carry `@ar` and `unbind()` carries `@i`, both imported from `android.support.annotation`. The helpers come from `butterknife.a`: `e_2` supplies `findRequiredView`, `castView` and `findRequiredViewAsType`, and `a_2` is the anonymous listener base with a `doClick` method. These names are unclear and don't resolve to the published types. From what they do, they correspond to `UiThread`, `CallSuper`, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I plan to point every reference at those real types and leave the structure as it is. One alternative is to keep the odd names and add local shim classes with those names inside `butterknife.a`. That would carry unclear names forward and duplicate library code. Another is to drop the helpers and use plain `findViewById` with `View.OnClickListener`. That would quietly change behaviour in two ways. Missing ids would leave null fields instead of throwing an error that names the field. Rapid double taps would no longer be debounced. Swapping the names keeps the generated shape exactly as it is.

The details to watch are the signatures. `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` must accept the same arguments in the same order: the source view, the id, the description string, and for the latter two the class. The description strings stay as they are, so error messages don't change. `DebouncingOnClickListener` must expose an abstract `doClick(View)` for the existing `@Override` to compile. Both annotations are only lint hints, so changing them affects no runtime behaviour. The field names, ids and the `onViewClicked` dispatch all stay the same. Apart from its annotation, `unbind()` is left alone.

The same renaming is needed in the other binding classes. `GetbackPWDActivity_ViewBinding`, `RegisterActivity_ViewBinding` and `CmtListFragment_ViewBinding` use the same imports and calls, and other files probably do too. I still need to check that the Butter Knife version on the build path really exposes the `internal` package with these classes. I also need to search the project for any remaining imports of `butterknife.a` or the short annotation names.

A test should first confirm that the module compiles. Beyond that, it should inflate the login layout and bind through the two-argument constructor, then check that every field is non-null and of the declared type. It should click each of the eight views and check that `onViewClicked` receives that view. It should also remove one id and confirm that binding fails with a message containing the given description, for example "field 'loginClose'". Finally, it should call `unbind()` and check that the target can no longer be bound again.